Debug log messages can be logged from any thread. Today, a log from a background thread changes the on-screen debug log list and the TextView on that background thread. That can crash the app or corrupt the list. Logging should work from any thread, with the display updated correctly.

Right now appendToTextView runs entirely on whatever thread calls it. It trims logList once its size equals config.maxLogs, pushes the new text to the front, rebuilds a string with a "-----" separator after each entry, and assigns it to config.debugTextView. Setting text on a view off the main thread is not allowed in Android. Also, logList is a plain collection that several logging threads could mutate at once, so the cause is missing thread confinement.

I'll post the whole body, the list mutation and the view update together, to a Handler on the main looper. That is one place to confine state, and no locks are needed. The handler is created lazily in mMainThreadHandler; whether that field is already declared still needs a look. Wrapping only the setText call would leave the list racy. One edge case is that entries now appear asynchronously, and calls already on the main thread still go through the post. A test should log from multiple threads and check the order and that the count is capped at maxLogs.